The view-binding classes in the product UI module look up layouts and view ids through ProductUiResources instead of the module's generated R class. They should use R, so resource references follow the usual Android convention and stay consistent across the module's bindings.

Right now CollectionHotspotBinding imports com.gartedor.store.product.ui.ProductUiResources, and its inflate method inflates ProductUiResources.layout.collection_hotspot. It passes false for attachment and then adds the view to viewGroup by hand when attachToParent is true. The sibling bindings do the same for their layouts and, in bind(), for child ids. Examples are RowInfoTilesBinding, ProductRecsCarouselItemBinding, BackInStockAttrsBinding, RowPaginationErrorBinding, IncludeNoResultsBinding and RowComparableProductBinding. The goal is for every one of them to reference the module's R class directly. The name ProductUiResources is unclear to me, and I'd rather not keep a second path to the same resources.

I'm switching the import to com.gartedor.store.product.ui.R and replacing each layout or id reference with its R equivalent. Nothing else changes: the inflate-then-addView flow and the id tracking in bind() stay as they are. I still need to confirm that R in that package exposes collection_hotspot and every other layout and id these bindings use. I also need to check whether anything else in the project still depends on ProductUiResources. A test should inflate each binding and check that the root view is returned and that bind() finds its children.